In the holdings screen fragment, the field that holds the list's HoldingAdapter is named equityAdapter, even though it has nothing to do with equities specifically. The positions screen has the same problem: its PositionAdapter field is also called equityAdapter. Anyone reading or changing either fragment has to stop and check which adapter the name really refers to, and the shared misleading name makes the two screens easy to confuse. The adapter fields should be named after the adapters they hold. Behaviour must not change at all: loading, sorting, live price updates and totals must work exactly as before.

In HoldingFragment there is a private field equityAdapter of type HoldingAdapter. The view setup builds it over the shared holdingModels list and attaches it to the holdingList RecyclerView. After that it is used in four more places. The holdings load clears and refills holdingModels and then calls notifyDataSetChanged. The stock snapshot merge calls notifyDataSetChanged again. The socket handler calls updateItemBySymbol with each decoded pricing message. The sort callback passes a sorted copy to updateList.

The name is probably left over from an earlier equity screen. It now sits on a holdings adapter, and PositionFragment has the same name on a PositionAdapter. Nothing is broken. The problem is that a reader searching for "equityAdapter" lands in two unrelated fragments and has to check the declared type each time.

I'll rename the field to holdingAdapter here and to positionAdapter in PositionFragment. I considered a generic name like "adapter", but it would be just as vague when someone is searching across the codebase. A type-matching name keeps each fragment self-describing. I also considered pulling the shared setup into a base class, but that is a larger structural change with real risk. A plain rename of a private field in the holdings fragment cannot change behaviour.

In the holdings fragment the rename has to cover every use: the assignment, setAdapter, both notifyDataSetChanged calls, updateItemBySymbol and updateList. The field is private, so no other class can refer to it. In PositionFragment the field has package-private access, so it is worth checking that nothing in the same package reads it. There it also appears in the call to Helper.updatePriceInOption, which only receives the adapter as an argument, so that helper's own parameter name doesn't matter. I'll keep the comments about mutating the shared list rather than reassigning it exactly as they are. They describe an invariant of the list itself, not of the field's name.

This is a pure rename, so compiling is the main check. It is also worth confirming that no reflection or string lookup uses the old field name, though that seems unlikely. A test should pin down that the RecyclerView still shows the loaded holdings. It should also check that a sort reorders the rows and that a live price update changes the matching row and the totals. These are the same behaviours as before, now reached through the renamed field.